The anti-alias combo box in the font configuration dialog creates a random number generator and a table of colours every time it is built, but nothing uses either. This dead state clutters the class and makes readers hunt for a purpose it never had. It should go, with the dialog behaving exactly as before.

AntiAliasComboBox keeps a Random called generator and a Color[] called colors holding blue, red, yellow and green. Both are filled in its constructor alongside the dialog reference. I should confirm with a search that no renderer or other part of the dialog reads them. They are package-private, so something else in the package could in principle touch them. If nothing does, they are leftovers, perhaps from an experiment with coloured items, and they only cost an allocation and some confusion.

Removing them is simpler than finding them a use. The constructor then just stores the dialog. The java.util.Random import becomes unused and goes as well. Color is probably still used elsewhere in the file, so I leave that import unless the compiler says otherwise. There is no behaviour to test beyond the build still compiling and the combo box still showing its anti-alias choices as before.